The callback interface in the finance utils package is named ValueCallback2. The name says nothing about what it does, which is report the item chosen in a hierarchical picker. Give it a descriptive name across finance and tax so readers of the adapters, holders and activities can tell what the listener is for.

Many classes use ValueCallback2 as their listener type. AccountStatementAdapter stores one as itemClickListener and takes it in its constructor. The same holds for the tax statement adapter, the interval dialog adapter, the view holders and several activities that implement it, some raw and some with a bean type. The interface's own doc says it is called with the chosen item from a hierarchical picker. The "2" suffix hides that purpose, so I want a name that states it: ValueSelectedCallback.

This is a pure rename. In this adapter I only change the import, the field type and the constructor parameter type. The field name, the assignment and the raw (unparameterized) usage stay as they are, so behaviour doesn't change. Every implementer and every import has to move together, including the fully qualified reference in TaxStatementActivity, or the build breaks. A clean compile is the real check. Existing click-through tests, if there are any, should still pass unchanged.